On the podcasts screen, a guest who taps like should see the server's own message and the like count should stay unchanged. A load that fails should show the empty-list placeholder rather than leaving stale or blank content, so users understand what happened.

The podcast tests cover search and the "No podcasts found" text, but nothing checks what a guest sees on a like, or what a failed refresh does. The other screens are being aligned on these same behaviours: the news placeholder on error, and pull-to-refresh reloading the first page. So podcasts probably need the same guarantees. The screen code for the like and the load still needs a look to see whether it surfaces the server's reply and switches to the placeholder on error.

The test should pin down three things. First, the alert text after tapping ivLike on row 0 is exactly "Please sign in to like". Second, tvLikes still reads "18". Third, after a pull on swipeRefresh, noPodcastsFound becomes visible. To make the server fail, I drop the title from podcast 2001 in the backend data, so I don't need a separate failure switch. The waits go through Ui.waitFor, because both the alert and the reload are asynchronous.